The address JSON loader in CityUtils opens an asset file but never closes the reader. Each load leaks the asset stream and its file handle until garbage collection. The reader should always be closed once reading finishes or fails, without changing what gets parsed.

Right now the method gets the AssetManager from MyApplication. It opens FILE_NAME_JSON_ADDR inside a BufferedReader over an InputStreamReader and appends each line to stringBuilder. An outer catch handles IOException with printStackTrace. Nothing ever calls close on bf. On success the stream is simply dropped. If readLine throws partway through, control jumps to the catch and the reader is again left open.

I'll wrap the reader in a try-with-resources inside the existing try. That closes it in both the normal and the exceptional path. The other option is a finally block with a null check and a nested try around close, which is noisier and easy to get wrong. Keeping the outer catch means an IOException from open, from reading, or from close still ends up in the same handler, so error behavior stays as it is. The loop body is unchanged, so the accumulated string is identical and line breaks are still dropped. A test should check that the parsed content still matches, and ideally that the stream is closed after a read error.